When a user picks a different server in the login settings, the app's API calls go to that server, but every map request still goes to the fixed default GeoServer. That covers the WFS feature queries, the WMS GetFeatureInfo and GetMap requests, and the legend images. On a deployment with its own server, layers, legends and feature lookups therefore come from the wrong place, or fail. Map URLs should follow the server chosen at login, the way the API does. When no server has been chosen, or the default one has, behaviour should stay as it is now.

Right now every URL builder in MapUrlBuilder starts from the constant WFS_BASE_URL. That covers the WFS pair built in createWfsUrlPair, the GetFeatureInfo URL, buildLegendUrl and buildMapUrl. Only the workspace, layer and query parameters get added to it. Nothing here ever reads the server the user chose at login. That choice is kept in the "data" SharedPreferences under the key PROXY, which is where the API base URLs come from. So when someone points the app at another server, the API switches over and the maps do not.

I don't want to touch each builder's logic. Instead I'll add one small private helper that works out the GeoServer root, and have all four builders call it instead of using the constant. It reads PROXY through MyApplication.instance. buildLegendUrl already relies on that instance, so no new dependency comes in, though now every builder needs it set before it runs. If PROXY holds a server, the GeoServer path is that value with "geoserver/" on the end. That assumes the stored value ends with a slash, as the default does. I should check how the settings screen saves it. Reading the preference on every call keeps the URLs correct if the user changes server without restarting. A value cached in a static field would go stale.

The awkward case is the default. The default GeoServer host is not the same as the default API host. So I can't just append "geoserver/" to whatever PROXY returns, or default users would be sent to a GeoServer that isn't there. I'll add a DEFAULT_SERVER constant that matches the default MyApplication passes to ApiServiceFactory.proxy. That constant also serves as the getString fallback. If the stored value is null, empty or equal to DEFAULT_SERVER, the helper returns WFS_BASE_URL unchanged, so default installs behave exactly as before. The duplicated default is fragile, and a comment should say the two must stay in step. Sharing one constant with MyApplication would be better if it is easy to reach, so I still need to look at how MyApplication defines it.

Two more things need checking. Whatever code writes PROXY should store the bare server root, not a URL that already has a geoserver path. I also need to find any other place that hard-codes the GeoServer host, such as tile layers or WebView map pages outside this class. Those should get the same switch, or the map will be half on one server and half on the other.

Tests should cover three cases. With no PROXY stored, or with PROXY equal to DEFAULT_SERVER, all four builders must produce URLs starting with the existing WFS_BASE_URL. With a custom PROXY, each URL must start with that server plus "geoserver/", then the workspace and the same query string as today. The WFS URL must still contain maxFeatures=50 and outputFormat=json. An empty-string PROXY must fall back to the default GeoServer rather than producing a relative URL.